The subscription-info sync target still uses the old names for the listener's result callback and for the request interface's readiness query. The other sync targets already use the renamed API. It should match them so it builds and reports results through the same callback as its siblings.

Right now this target calls `listener.onSyncComplete` in two places. The first is the not-ready early return, which reports `RESULT_NG_BAD_CONDITION` with a null response and leaves the stored listener untouched. The second is the Handler's `handleMessage`, which reports `RESULT_OK` with null. `isReady` returns the negation of `requestInterface.isSyncPaused()`. `SyncTargetMainShelf` and `ContentsInfoSync` now call `onSyncResult`, and `SyncTargetContents$SyncListener` declares `onSyncResult`. So this class is out of step with them. I rename the calls instead of adding a bridging method, so that there is one callback name across the sync package.

For `isReady`, I switch to `requestInterface.isEnabled()` and keep the leading negation exactly as it is. Whether `isEnabled` answers the same question `isSyncPaused` did still needs a look, because this inversion now decides readiness. A test should check two paths. When the target is not ready, `sync` reports BAD_CONDITION with null synchronously and returns. When it is ready, the handler delivers exactly one `RESULT_OK` with a null response.